The test comments in ShellJobsTest tag each test with a job number, for example "Job 1:", and the class Javadoc says "Jobs 1-6". MapJobsTest and OnlineParameterTest do the same. These numbers point to an outside numbering that a reader of the test sources cannot see, so they add noise and can mislead once that list changes. The comments should keep describing the behaviour each test checks, but without the job-number prefixes. No test logic or assertions should change.

Today every comment above a test in ShellJobsTest opens with a "Job N:" label: Job 1 for the two launch bookkeeping tests, then Jobs 2 through 6 for the logo, the loading scene, the Back during the story, the Back on the first loading screen, and pause and resume. The class Javadoc sums this up as "Jobs 1-6". The rest of each comment is a plain-language account of what the test checks, such as the logo showing for 3 s or the come-back alarm every 3 days. That account is the useful part.

The labels are the problem. They refer to a job list that does not live in the code, so they mean nothing to someone reading the tests. Some of the sibling comments already tie two jobs together, such as "Jobs 8 and 10", and those cross-references stop being true as soon as the numbering moves. The description after the colon already says everything the label was meant to say, so deleting the prefix loses nothing.

I could rewrite the comments from scratch, or turn them into Javadoc on each method. Both options go beyond the need and risk changing meaning. The smallest clean edit is to drop the "Job N: " prefix and capitalise the first word that is left: "a returning launch" becomes "A returning launch", "with the clock set back" becomes "With the clock set back", and so on. The class Javadoc becomes "Launch bookkeeping, logo, loading, story, quit and the activity's lifecycle." The continuation lines of the two-line comments stay as they are.

The same cleanup applies in the other test classes that carry these labels. In MapJobsTest I drop Jobs 7 to 10, including the combined "Jobs 8 and 10" comment, and in OnlineParameterTest I drop Job 57. The further files in the set probably need the same treatment, so I will search the tests for "Job " and "Jobs " to catch any that remain. I need to be careful not to touch class names like ShellJobsTest or MapJobsTest, which contain "Jobs" but are not labels.

No test needs to be added. Only comments change, so the existing suite should compile and pass exactly as before, and that is the check: nothing in any method body or assertion moves.